The ad click routing code no longer lines up with the reorganized reporting and deep-link helpers. Action, event, exposure and code reports still go through the old reporter entry points. The delayed detail report and the intent-tagging helper are still called by their old names. One video branch dispatches the ad without the ad info, jump type and trigger point that every sibling branch passes. Click handling (deep-link success and failure, backup URL launch, download caching, confirm dialog) should report through the current helpers. The video dispatch should carry the same context as the other paths, so routing and reporting stay consistent.

The router handles clicks in several paths: deep-link resolution via DeepLinkUtils.resolveBackUrl, a backup-URL intent launch, download confirmation and caching through CacheManager, and a ConfirmDialog with confirm, reject and cancel callbacks. Each path reports its outcome. Action results go through reportAdAction with a 0/1 status plus code and description. Intent launches go through reportAdEvent. Cache results go through reportAdWithCode, and dialog choices through reportAdExposure. All of these are currently static calls on AdReporter. The slot-consumption path calls AdReporter.reportAdDetailAsync.

The reporting helpers are being reshaped. AdReportUtil now extends AdReporter, drops its own sendReport entry point, and takes on a large set of new dependencies. That suggests it is becoming the main place for ad reporting. Meanwhile OptionDialog moves in the other direction and calls AdReporter.reportAdEvent with a different signature. So I can't leave the router pointing at AdReporter for the action, event, code and exposure reports. Those should resolve through AdReportUtil. Static methods inherited from AdReporter still resolve there, and any overloads AdReportUtil adds for these argument lists would be picked up too.

Not everything moves to AdReportUtil, though. The delayed detail report stays on AdReporter but under the name reportAdDelayed. The router's two calls on the slot-consumption path need that name, with their argument lists unchanged. The dialog's initial click report moves to ReportUtil.reportAdClick. I should check that ReportUtil exposes that method with an (ad, int) signature and is importable here. Likewise, DeepLinkUtils.attachTrackingExtra becomes putAdSignature. The intent built for the backup URL must still be tagged before startActivity, so only the name changes at that call site.

One call is a behavioral fix, not a rename. In the video branch, the case where the download config is missing, doesn't have a count of exactly 1, or the ad isn't interactive uses a short dispatchByActionType overload. That overload gets only context, ad, isVideo, clickContent and actionType. Every neighbouring branch uses the full overload with info, jumpType and triggerPoint. I'll call the full overload there too, keeping isVideo in the third slot where the siblings pass false, so the video flag still reaches dispatch. This probably means the short overload is unused here afterward. Whether it can be removed depends on other callers, which I still need to check. closeCode stays 2 on that branch.

Edge cases to keep intact: in the two resolveBackUrl paths, failure still reports status 1 with jumpResult.code and jumpResult.message before falling back. In the third, failure reports and then dispatches. On the slot path, a nonzero resultCode still reports before dispatching. The backup-URL catch block still reports status 1 and returns triggerPoint as the close code. The confirm dialog callbacks keep their exposure codes: 2 for confirm, 1 for reject, 3 for cancel. The cache slot flag stays 1 in the dialog and 0 elsewhere. Beyond this file, I should also check that no other callers rely on AdReportUtil.sendReport or the old AdReporter names.

For tests, I'd stub the reporting layer and assert each path hits the intended entry point with the same arguments as before. That means success and failure of resolveBackUrl, backup URL success and exception, the slot-consumption success and failure, and each dialog callback. I'd also check that the non-interactive video branch passes info, jumpType, actionType and triggerPoint to dispatch and returns 2. Finally, the backup intent should carry the ad signature extra when started.